The status screen, and the other screens built on the same pattern, handle their lifecycle badly. Each time the activity resumes, a fresh player data source is created even though onPause only closes the existing one. The screen-dim wake lock and the sound pool are never released when the activity is destroyed. The ad is never paused or resumed, because the field those calls check is never set. When the ranking request fails or returns bad JSON, the ranking section shows no message at all. I want these resources handled cleanly, and a failed ranking lookup should show the same message the offline case shows.

Today initSQLiteDB always builds a new playerDataSource and opens it. It runs in onCreate and again from onResume, while onPause closes only whatever the field currently points to. So every resume swaps in a new object instead of reopening the one that was closed. KeepScreenOn acquires a SCREEN_DIM_WAKE_LOCK on every onCreate and nothing releases it. The sound pool is also never released. In initAdview a local AdView shadows the adView field. That leaves the field null, so the null-guarded adView.pause() in onPause (and probably a matching resume) never runs. Finally, the JSONException catch in the ranking task only prints the stack trace, so All_ranking_message is never given text for that case.

The fixes are small. In initSQLiteDB I create the data source only when the field is null and open it every time, so onPause and onResume close and reopen one object. An onDestroy releases mWakeLock and soundPool before calling super. This fits because KeepScreenOn acquires once per onCreate, and onDestroy releases it once. In initAdview I assign the field instead of a local. In the catch I set All_ranking_message to the "[7] World ranking:" header with the "cannot be checked" line, matching the offline message. The comments get updated to describe the new lifecycle.

The same pattern exists in SettingsActivity, MainMenuActivity, WorldRankingActivity and TablesActivity, so they get matching edits. Any other activities should be checked too. onDestroy assumes mWakeLock and soundPool were set during onCreate, which is worth confirming. Tests should show that repeated pause/resume cycles reuse the same data source, that the wake lock is no longer held after destroy, that onPause calls the adView's pause, and that a malformed response produces the fallback ranking text.